Adding a topic in the custom listen-read editor selects the new topic and scrolls the topic strip to it, but the listener calls the list and its layout manager through short, unclear method names. Readers cannot tell what is happening without digging. It should read with the standard RecyclerView calls, and behaviour must not change.

Today the click listener adds the topic and bumps the adapter's selected position by one. It then calls `o()` on the `SmoothScrollLayoutManager` to get the first visible item position and `f(...)` on the recycler view to scroll. The intent is clear only from the variable name `firstVisiblePosition` and the comment. I will switch to `findFirstVisibleItemPosition()` and `smoothScrollToPosition(...)`. These are the standard LinearLayoutManager and RecyclerView calls, so these two swaps are a rename with no change in behaviour.

The custom setter is misleading too. It is called `setScrollDistance`, yet the comment says the value sets the scroll speed. The value is the absolute gap between the selected position and the first visible one, so `Math.abs` covers a target on either side. I will rename it `setScrollSpeed`, which means changing its declaration inside `EditCustomListenReadActivity`. The same short scroll call appears in the question and book-load listeners, and the album scroll task uses a different short call, `d(...)`, for `scrollToPosition`, so I will fix them the same way. A test should check that adding a topic scrolls the strip to the new selected position, as it does now.